The second interface implemented by the function-wrapping observer adapters has a name, decoderInitialized, that says nothing about its role. It only exposes the wrapped function so that adapters can be compared and hashed. It should carry a name that describes that role, used the same way everywhere, so readers can follow the equality contract.

setRoomIdx$ListenerWrapper wraps an AudioAttributes function and implements getPreviewTextureView together with decoderInitialized. Its equals accepts only an object that is an instance of both interfaces. It casts that object to decoderInitialized, calls write() to get the wrapped function, and compares the two functions through the IconCompatParcelizer helper. The name decoderInitialized has no link to that job, which is to expose the function an observer adapter forwards to. Sibling wrappers such as ListenerWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter and WaitingDialogFragment$ObserverAdapter follow the same pattern, so I am renaming the interface and not adding a second one. A second interface would split the instanceof checks, and wrappers on different interfaces would stop comparing equal.

The rename touches the implements clause, the instanceof check and the cast in every implementer, plus the @Override comments, and each of those sites needs to move together. Behaviour stays the same, and hashCode still follows the function. A test should check that two wrappers around the same function are equal and have the same hash, even across different wrapper classes. It should also check that an object implementing only one of the two interfaces never compares equal.